The EGL14 surface-info class feeds raw integers to EGL and GL, such as 12377, 12375, 12328, 12344, 6407 and 6408. Some carry a one-line comment naming the constant and some do not. This makes the code hard to read and easy to get wrong, and a typo in a magic number would compile without complaint. The class should name every EGL and GL constant symbolically, the same way the sibling EGL10 implementation and the other GL helpers are being cleaned up. Its behavior must stay exactly the same: the same queries, the same matching, and the same fallback format.

Right now `getSurfaceSize` takes the current display and the draw surface through `eglGetCurrentSurface(12377)`. It then queries 12375 and 12374 for width and height. `getSurfaceFormat` reads the surface's config id with 12328. It picks that config through `eglChooseConfig` with the attribute list {12328, configId, 12344}. It then loops over the returned configs, checks the id again, and reads depth (12325), red size (12324) and stencil (12326). A red size of 5 gives color format 6407, and anything else gives 6408. If nothing matches, it returns a 24-bit depth, 6408, no-stencil default. Every value is a bare int, and the meaning sits in a trailing comment at best. The config id and the terminator in the attribute array are named only in the comment above the call.

All of these values already exist as public constants in the Android SDK. EGL14 has EGL_DRAW, EGL_WIDTH, EGL_HEIGHT, EGL_CONFIG_ID, EGL_NONE, EGL_DEPTH_SIZE, EGL_RED_SIZE and EGL_STENCIL_SIZE. GLES20 has GL_RGB and GL_RGBA. So the fix is to use those names. That means one new import, `android.opengl.GLES20`; EGL14 is already imported. A local constants class is the other option, but it would only repeat the SDK under new names and could drift from it. The SDK fields are compile-time constants, so javac inlines them and the bytecode comparisons do not change.

I want the mapping to be checked, not assumed. EGL_DRAW is 0x3059 (12377), EGL_WIDTH is 0x3057 (12375), EGL_HEIGHT is 0x3056 (12374), EGL_CONFIG_ID is 0x3028 (12328), EGL_NONE is 0x3038 (12344), EGL_DEPTH_SIZE is 0x3025 (12325), EGL_RED_SIZE is 0x3024 (12324) and EGL_STENCIL_SIZE is 0x3026 (12326). GL_RGB is 0x1907 (6407) and GL_RGBA is 0x1908 (6408). The width/height pair is the easy one to swap by accident, because HEIGHT is the lower number. Once the names are in place, the "// EGL_WIDTH" style comments say nothing new and can go. I'll keep the comments that explain intent: the config-id lookup, the choose-config fallback note, the "GL_RGB for 5-bit red" rule and the default note.

Behavior has to stay the same in every branch. The redSize == 5 test, the loop bound on `returned`, the reuse of the shared `value` array, and the 24/RGBA/0 default all stay as they are. This is a naming change only. It should not fix or alter any logic. If something here looks off, that is a separate change.

The same cleanup is needed elsewhere. The EGL10 implementation uses the same numbers and should get EGL10 names plus GLES20 for the color formats. That keeps the two providers symmetric. The encoder code that saves render state uses EGL_DRAW and EGL_READ. The buffer encoder and the depth/stencil buffer code pass framebuffer, renderbuffer, clear-bit and format integers to GLES20 and the native bindings. The packed depth/stencil format lives in GLES11Ext as GL_DEPTH24_STENCIL8_OES. I should search for other bare EGL and GL literals across the project and not assume these are the only ones.

For tests, nothing new in behavior needs pinning, since the output should be the same. Still, a small JVM test would be useful. It would assert that the SDK constants I rely on equal the old literals, for example EGL14.EGL_WIDTH == 12375 and GLES20.GL_RGBA == 6408. If a device or instrumentation test already exercises `getSurfaceFormat`, its expected SurfaceFormat values should pass unchanged. That includes the RGB result for a 565 config and the fallback default.